Saving a trip's last-mile state reads the trip model through one-letter getters (a, c, d, e and so on), so it is hard to tell which field lands under which preference key, and an easy mix-up could write the wrong value. I want this code to read through clearly named getters, with every stored key and its value staying exactly as today.

Today saveTripModel writes the LM keys from the short getters: e for triptypeLM, i and j for the replaced and updated flags, h for the vendor id, g for the vehicle type, f for the vehicle number, a for the opening km, c for the trip id and d for the status. The d value is also written to serverTripState and, passed through mapTripState, to appTripState. TripModel's own comment says these short getters are read by this method. So I can switch the method to named getters, drop the short ones from TripModel, and end up with a single accessor per field. Keeping the short ones as aliases would leave two names for each field and still hide the mapping. c, e, h and j become getTripId, getTripType, getVehicleVendorId and isVehicleUpdated. For the status, km, vehicle number, vehicle type and replaced flag I will call getStatus, getVehicleKm, getVehicleNo, getVehicleType and isVehicleReplaced. These are probably existing getters, but I need to confirm each one returns the same field as the short getter it replaces.

The work is mostly bookkeeping, and the risk is a field mapped to the wrong key, for example vendor id and vehicle type swapped. vehicleKm is a long and still goes through String.valueOf, so the stored text stays the same. serverTripState and appTripState must both still come from the status. Before deleting the short getters, I still need to search the rest of the project for other callers. A test should save a model whose fields all hold distinct values and check each LM key, plus both trip state keys, against the field it is meant to hold.